The editor screen and the Glide-based adapters and crop screen are hard to read. Glide types are spelled out by full package name inline, and the matrix code indexes its value array with bare numbers. A local variable in the activity-result handling has the same name as a field, the API-level check uses a raw number, and some names are vague. Please tidy this so the code states its intent and is easier to maintain. Nothing the user sees should change: saving, loading frames and backgrounds, flipping and rotating the photo must all behave exactly as they do now.

DashBoardActivity works today, but it reads badly. Its Glide calls name DiskCacheStrategy, SimpleTarget and GlideAnimation by their full com.bumptech.glide package paths, inline, in the middle of long chains. The same pattern runs through CropActivity and several adapters: CategoryAdapter, FramePreviewAdapter, RemoteBackgroundAdapter, RemoteFrameAdapter and AdsAdapter. CropActivity already imports SimpleTarget but still spells out the other two. I want ordinary imports and short names everywhere, so each load chain fits the eye and the cache strategy in use is obvious.

In onActivityResult, the frame and background branches both declare a local String imagePath that holds the "url" extra. The class also has an imagePath field, which the photo-loading code hands to Glide. The shadowing does no harm now. Still, a reader can easily take the local for the field, and a later edit could reach for the field and get the local instead. I'll rename the local to url, which is also what it holds. In the same cleanup I'll drop the redundant parentheses around the target view.

A few smaller points go in the same pass. saveCanvasToFile assigns canvasBitmap to a local named save that adds nothing, so I'll compress canvasBitmap directly. The flip branch names its result originalBitmap1, which says the opposite of what it is; flippedBitmap is right. setupStickerTabs uses a fully qualified android.content.res.AssetManager named mgr; I'll write AssetManager assetManager. That needs the class imported, and I still need to check whether the file already has that import. I'll also drop the DashBoardActivity. prefix on StickerPagerAdapter inside its own outer class, and compare SDK_INT against Build.VERSION_CODES.KITKAT instead of a bare 19.

The rotation code in the touch handler deserves the most care. It reads values[2], values[5], values[0], values[1], values[3] and values[4] from the image matrix. I'll swap these for Matrix.MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y. I'm relying on Android's matrix layout, where those constants equal exactly those indices, so the pivot and the postRotate call come out the same. I'm not rewriting this as a mapPoints call or a different pivot calculation, even though that would read better. That would be a behaviour change wearing a cleanup's clothes, and every step here should compile to the same meaning.

So I'm choosing imports and renames over anything more structural. I could pull a helper for the repeated "load URL with DiskCacheStrategy.ALL into view" pattern across the adapters. But each adapter calls Glide a little differently: AdsAdapter adds override(200, 200), FramePreviewAdapter loads a boxed resource id, and CropActivity skips the memory cache. A shared helper would have to take on all of those options, and that's a separate decision. The comments about static photoBitmap and originalBitmap, and about saving and sharing, stay as they are.

No behaviour should move, so the first check is a clean compile with no unresolved names, mostly the new imports. Beyond that, a manual or instrumented pass should confirm a few things. Saving still writes a PNG and hands the path on. Picking an online frame or background still loads it into frameImage or backgroundImage. The flip toggle still switches between the original and mirrored bitmap. A two-finger rotation still pivots around the same point. The sticker tabs still list the assets from the sticker folder. The media-scan branch should be tried on both sides of the KitKat boundary if a device is at hand.